In the cheque detail panel, the list of cheque situations often shows stale data. When the list is rebuilt, the cheque object carries only its number, so the list does not reflect what is actually stored. After a situation is included, the same problem appears. After a row is selected to become the current situation, the list and its "(*)" marker do not update at all until something else repopulates them. Separately, if formatting the "Valor:" line for printing fails, the error is silently swallowed. The situation list should always show current data, and failures should be reported to the user.

Right now there are two places that rebuild the situation list: the plain refresh path and the path after abrirInclusaoSituacaoCheque. Both create a new Cheque, set only numeroCheque, and pass it to popularSituacoes. The comments already admit that the cheque carries only its number. Whatever popularSituacoes reads from it beyond the number is therefore probably empty or default, and that is why the list looks wrong. The selection handler is more complete. It calls obterCheque, sets situacaoChequeAtual, calls obterSituacao and then alterar, but it never repopulates, so the "(*)" marker stays on the old row.

The fix is to load the cheque through ControleCheques.obterCheque before each popularSituacoes call, and to call popularSituacoes after alterar in the selection handler. I could instead make popularSituacoes load the cheque itself. The selection path, however, already holds a fully loaded and just-saved cheque, so reloading inside popularSituacoes would add a redundant fetch. Keeping the load at the call sites is more consistent with how the selection handler already works. In the refresh path there is no surrounding try, so I wrap obterCheque in its own try/catch that reports through getRoteador().exibirMensagemErro. popularSituacoes still runs afterwards with whatever the cheque holds, which matches the old behaviour. In the inclusion path the existing try already covers the new call.

The printing code catches Throwable around Util.formatarValor and drops it. I'll show the error with the same exibirMensagemErro, while still adding the line without "Valor:" text so printing continues. I'll update that comment and the selection-handler comment to match. A test should check three things: the list reflects persisted situations after a refresh and after an inclusion, the "(*)" marker moves immediately after a selection, and a formatting failure produces an error message while the print job still includes the line.